The generated-style binding classes, including the resource detail screen binding, call into the data binding and lifecycle libraries through short, unclear names: `e_2`, `a`, `l`, `j`, `e`, `i`, `m`, `r`, `s`, `u`, `d`, `o`, `q`, `f`, and the fields `G` and `M`. These names do not match the public androidx API. The code is hard to read and hard to check against the library's documented behaviour, and it cannot be built against the real library. The bindings should use the library's actual public types and methods, with no change to how flags, includes or variables behave.

Today this binding extends `ResourceDetailBinding` and manages nine view slots. Two includes hang off it: the header in slot 5 under the toolbar, and the no-network layout in slot 6 under the root layout. It keeps a dirty-flag word, where 0x1 is state, 0x8 is refreshing, 0x10 is the view model and 0x20 is a full rebind. Every call into the base class goes through an unclear short name. The nested include table is `ViewDataBinding.e_2` and is filled with `a(...)`. The view array comes from `l(...)`. The rebind body is `e()`, with `i()` for pending checks and `j()` for invalidate-all. `m(...)` handles field changes, `r(...)` sets the owner and `s(...)` sets variables. The live data type is `w_2` read with `d()`, and the owner type is `p_2`.

The fix is to map each of these onto the real androidx names. The include table becomes `IncludedLayouts` with `setIncludes`, and the view array comes from `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The helpers become `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. Includes are driven with `executePendingBindings`. The types become `DataBindingComponent`, `MutableLiveData` and `LifecycleOwner`. I could add a local adapter layer that forwards the short names to the real ones. That keeps two vocabularies alive, though, and hides the overrides, which must have the exact library signatures to be called at all. A direct rename is simpler.

Two spots are more than a rename. First, the field-change hook today takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename it, the override won't match, so I reorder the parameters and keep the switch on local ids 0, 1 and 2 as it is. Second, the include wiring assigns `M = this` directly on each included binding. The library exposes `setContainedBinding` for that, so I call it for both includes, still guarded by the null checks. Likewise, reaching the no-network root through the field `G` becomes `getRoot()`.

The flag arithmetic must not move. The masks 0x39, 0x31 and 0x28, the 0x20 set by `invalidateAll`, and the 0x10 and 0x8 bits set by `setVariable` for ids 92 and 35 stay identical. So does the rule that the includes run at the end of every pass. The local id 0 passed to `updateLiveDataRegistration` still has to match case 0 in `onFieldChange`. A few comments still name `m()` and `e()`, and those probably want the new names too.

This isn't a one-file job. The other bindings use the same short names and need the same treatment: the privacy info, job apply and migration ones at least, and probably more. There, the `g_2` inverse listeners become `InverseBindingListener` with `onChange`. The text helper `u1.e_2.a` becomes `TextViewBindingAdapter.getTextString`, and `R.ViewIds` becomes `R.id`. The included header and no-network binding classes and `ResourceDetailBinding` itself still need a look, to confirm that their members line up with the names I now call.

Tests should pin down several behaviours:
- `setVariable` returns true for ids 35 and 92 and false otherwise.
- `invalidateAll` leaves pending bindings true and forwards to both includes.
- `hasPendingBindings` reports a dirty include even when this binding is clean.
- A live-data change routed through `onFieldChange` with local id 0 marks the binding dirty.
- After a rebind, the no-network root's visibility follows the state.
- `setLifecycleOwner` reaches both includes.